The mod id "smarteconomy" is typed out as a literal in several places: the network channel name, event subscriber annotations and the item registry. If the id ever changes or one copy is mistyped, these silently stop matching the mod. Every use should follow the single mod id.

Right now EconomyNetwork builds its SimpleChannel under ResourceLocation.fromNamespaceAndPath("smarteconomy", "main"). The same string is repeated in the EventBusSubscriber annotations on ServerEvents, ClientEvents and EconomyKeys, and in the DeferredRegister inside EconomyItems. The comment in EconomyItems already warns that this namespace has to match the mod id. Nothing enforces that, though, because each site carries its own copy of the literal.

I'll point every site at SmartEconomy.MODID so there's one source of truth. That means adding the import to EconomyNetwork and to the two client classes. I'll also reword the EconomyItems comment so it no longer quotes the literal. A few other places still need checking: SmartEconomy should actually declare MODID as a compile-time constant, since annotation attributes require one, and its value should equal "smarteconomy". If it does, behaviour stays the same: the channel is still "smarteconomy:main", the protocol check is untouched, and the item ids don't change. A test or a quick run should confirm that the channel id and the registered item ids still resolve under that namespace.